The draft export code in the base activity repeats the same "dismiss the progress dialog and show a toast, but only if the activity is still alive" block in both failure branches, differing only in the message. The success path also spells out its own finishing/destroyed check. Please tidy this so the liveness check and dialog cleanup are written once, while users see exactly the same dialog, toasts and messages as today.

Today the catch block of the draft export splits on isOutOfSpaceError(e). The out-of-space branch logs through NLog. The other branch prints the stack trace. Each branch then posts its own runOnUiThread block that checks !isFinishing && !isDestroyed, dismisses showFailureProgressBar and shows a toast. The only difference is insufficient_space versus process_failed_please_try_again. That duplication is easy to let drift, for example by someone adding the guard to one branch only. So I will keep the branch just for logging and the stack trace. After it comes a single UI-thread block that picks the string resource by calling isOutOfSpaceError(e) again. That second call is only correct if the function is a pure check on the exception, which it appears to be, though it still needs a look. The comment explaining why the guard exists now covers both cases.

On the success path I will replace the inline isFinishing || isDestroyed check with isActivityFinishingOrDestroyed(). I still need to confirm that helper exists and checks the same two flags. A test should pin down three things. An out-of-space failure shows the insufficient-space toast. Any other failure shows the generic retry toast. Neither path touches the dialog or shows a toast once the activity is finishing or destroyed.